The deadlock graph and the blocked-thread tree each keep their own private copy of the code that turns a lock into its {"lockName", "lockId"} JSON. I want a single shared way to produce that JSON, so the two views cannot drift apart.

Today DeadlockGraph has a private static lockJson(LockDetails) that builds a JSONObject with "lockName" and "lockId". It is used for a thread's waitingLock and for each entry of lockedLock. BlockedNodes has an identical private helper serving the same purpose. Both views mean to show a lock the same way, so duplicating the mapping only invites divergence. The clean home for it is LockDetails itself, which owns both fields. There I can add a toJSON() that puts the same two keys and carries the unchecked suppression. A static helper in some utility class would also work, but it would just move the duplication elsewhere and keep reaching into LockDetails through its getters.

Once that method exists, DeadlockGraph calls getWaitingToLock().toJSON() and lock.toJSON(), and its private helper goes away. BlockedNodes gets the same treatment. The null checks on getWaitingToLock() and on the held list stay where they are, because toJSON() is an instance method. The output should be unchanged. A test should pin down that both views still emit exactly the keys lockName and lockId, including when lockId is null.